Mixpanel tracking in the app is obtained through several different helpers: a MixpanelHelper, a MixpanelProvider, a MixpanelFactory, an AnalyticsHolder, and a couple of AnalyticsHelper classes spread across packages. Screens get their tracker in inconsistent ways, and the main landing screen also passes an extra argument to track and calls an unclearly named method when it is destroyed. All screens, starting with the main activity, should get their Mixpanel instance from one shared analytics entry point in the common module. They should send events and flush in the same plain way, so tracking behaves consistently.

Today MainActivity sets mMixpanel in onCreate from MixpanelHelper.getInstance(this), under the ai.supersub.training.app.analytics.mixpanel package. Every event it sends is a three-argument track call with a trailing false: view_home, ask_a_coach_notification_opened, and both the approved and the denied branch of tap_step_tracker. In onDestroy it calls mixpanel.e(). That name is unclear. From the surrounding comment and its place in teardown, it is probably meant to push pending events out before the activity goes away. Each track call is already guarded by hasOptedOutTracking, and each JSONException is rethrown as a RuntimeException. I keep both of those as they are.

The real need is consolidation. Other screens reach Mixpanel through MixpanelHelper in at least two packages, MixpanelProvider, MixpanelFactory.create, AnalyticsHolder.MixpanelFactory, and an AnalyticsHelper.getInstance or getMixpanel in different modules. I'm moving all of them to app.training.module.common.analytics.tracking.AnalyticsHelper.getMixpanelTracker. MainActivity declares its field as MixpanelAPI and passes that type around through getMixpanel(MainActivity.this). So here I take the .api of the returned tracker rather than changing the field type, which keeps the rest of the class untouched.

I also considered changing mMixpanel to the tracker type itself, as EditProfileActivity, VideoAnalysisActivity, WorkoutDetailsFragment and AddNoteTrackProgressFragment do. That would ripple into every local MixpanelAPI variable and the static accessor in this file. Going through .api is the narrower option. VerifyUserActivity, SearchActivity, FeedbackActivity and StartDrillFragment take the same route. Once every screen resolves through one helper, the trailing false on track and the opaque e() call go away. I use the standard two-argument track(name, params) and an explicit flush(), which say plainly what happens.

Edge cases: onDestroy runs super.onDestroy before the in-app update listener is unregistered, and the flush stays where it was relative to that. The opted-out guard must still wrap every track call so an opted-out user sends nothing. The ask-a-coach path reads the instance through the static getMixpanel, so it picks up whatever onCreate assigned. That means onCreate must still set the field before any callback can fire. I should also check that no other code in this module still imports the old mixpanel MixpanelHelper, so the old helper can be retired without dangling references.

A test should launch MainActivity and confirm that view_home is tracked with its params, including environment set to prod. It should also confirm that tap_step_tracker carries permissionApproved true or false depending on the branch. With tracking opted out, nothing should be recorded. Destroying the activity should result in a flush on the same instance the helper handed out.